On the order detail screen, an oil-recharge order that is still awaiting payment ("待支付") should show a bottom bar with "取消订单" followed by "去支付". Tapping "去支付" must open the payment screen with the right order number and payment type, so unpaid orders can be cancelled or paid from that page.

Today the checkout test opens MoreNewsOrderDetailActivity for an oil_recharge order, waits for "待支付", then taps the view with id tv_pay. It then checks that the next started intent carries typeName 5 and the order_sn as order_no. That tap is tied to a single button id and says nothing about what the user sees. The wanted behaviour is a pay bar, ll_pay, holding two actions in a fixed order, cancel first and then pay. The detail layout and activity probably need to build that bar and wire "去支付" to start NewsPayActivity.

In the test I find the ll_pay bar and assert that its texts are exactly "取消订单" and "去支付", in that order. I then tap by visible label with Phone.find instead of by id, so it keeps working if the button ids change. I also assert that the started component is NewsPayActivity, because checking only the extras would pass even if the wrong screen were launched. The existing assertions on typeName and order_no stay as they are.